The story detail screen needs proper coverage and wiring for the case where a user opens someone else's story from a link. That screen should show the story's title and intro, the existing comments, and like and comment counts. The user should be able to like the story and add comments, and an empty comment should be refused with a prompt. "进入故事" should start the story in a chat group that belongs to the user. Today the intro header is probably not wired up when its view holder is created, and nothing exercises this path end to end. Regressions here would go unnoticed.

StoryDetailTypeSetup registers the item layouts for the detail list, including the comment, reply and bottom models. Binding goes through StoryDetailOnBind, but onCreate is handed an empty lambda. Anything that should happen once per created holder never happens, such as attaching listeners or preparing the intro and description header. The per-bind step still runs, so the screen may look half right while the intro holder is missing its creation-time setup. I'll pass a dedicated binder for the description holder to onCreate. Folding that work into StoryDetailOnBind would re-run creation-only work on every rebind, which is the wrong place for one-time setup.

To guard the flow, I want a test that behaves like a fresh user. It starts with UserSteps.newUser and SocialSteps.keyboard. It routes through the deep link with storyId=8001 rather than starting the activity directly, so the link handling is covered as well. The seeded story 8001 belongs to another user. Its intro starts with "放学后的天台上", its title is "雨后的天台", it has one comment, "这个故事的开头很吸引人。", and it has no likes. The test waits until both the intro text and at least one comment have loaded, because the content arrives asynchronously. Then it checks the title, the comment list, the counts "0" and "1", and the play button label "进入故事".

Reading comments from the view tree would be fragile because the RecyclerView may not have laid out every row. So I'll add StorySteps helpers that read the BindingAdapter's models from detailRecycleView and take the content of each CommentItemModel. That gives the comments the adapter actually holds, independent of what is scrolled into view.

For the like, the test clicks btnLike, waits for likeCount to read "1", and asserts that backend.likedBy(STORY, "8001") lists exactly the current member. This pins down both the UI update and the server-side record. For comments, the test opens the input via commentNumLayout and taps send with nothing typed. It expects the toast "请输入评论内容", which proves an empty comment is not posted.

The test then sends two comments, waiting for each one to appear in the adapter. After that, commentCount should reach "3". On screen I compare as a set, because the list may well show new comments in a different order from the one they were sent in. In the backend I compare the ordered contents of the comments collection, filtered to type STORY and sourceId "8001", because the stored order should be insertion order. A screenshot of the detail page is also saved for visual review.

Finally, tapping loadJY should lead to StoryChatDetailActivity. The user should then have exactly one AI group, and single() enforces that no duplicate group is created. That group's storyId should be "8001", and its aiGroupId should equal the chat's sessionId, so the chat opened is the user's own group. The test also needs new imports for the backend helpers (STORY, aiGroupsOf, likedBy, list), StoryDetailActivity, SocialSteps and Router. It runs with native graphics mode so the screenshot renders.